The product mappers no longer build against the current UnbxdProducts model: assigning the ensemble flag through the `ensemble` property stops compiling. The ensemble flag must still be copied from every query response onto each product, with missing values treated as false.

In this mapper, both product-building paths (the one using getUnbxdColorsMoreItem and the one using getUnbxdColors) set the flag with `unbxd.ensemble = response.isEnsemble().orFalse()`. The model's accessors for this boolean have probably changed, so Kotlin no longer exposes a plain `ensemble` property. Calling `setEnsemble(...)` directly works however the getter is named. I could have used `isEnsemble =` property syntax instead, but ContentCategoryMapperV2 shows how easily that goes wrong. Inside `run`, its `isEnsemble = isEnsemble.orFalse()` reads the product's own value back instead of the response's, so the real flag is never copied. Calling the setter explicitly with the response's value avoids that mistake.

The same switch has to happen in every mapper that builds UnbxdProducts: the retail search, search, categories and V2 mappers. ContentCategoryMapperV2 also needs to read `nulleableProduct.isEnsemble()` rather than its own field. The `orFalse()` fallback keeps a null flag mapped to false. A test should check that a response with the ensemble flag true gives a product with ensemble true, and that a null flag gives false, on both paths here.